The enum that names the item type in list-item requests is called MediaType2, which is unclear and easy to confuse with the unrelated BadgingType.MediaType. It should carry a name that says what it is, so that readers of the wishlist and list-request code understand it. Its behaviour and wire format must stay unchanged.

Today AddItemRequestTask builds its wishlist add request with MediaType2.Media, alongside UsersPayloadModel.Watch. The enum's own doc says it is the kind of item a list-item request names, and its name is sent as the item type. ListRequestParams stores it in a field annotated @SerializedName("itemType"). The "2" suffix says nothing about that role. The same files also use BadgingType.MediaType for content types, which makes the ambiguity worse. I am renaming the enum to ListItemType and keeping the constant Media. The JSON is keyed by the annotation and the value comes from the constant name, so the request body should not change.

A rename touches every user of the enum. That means the imports and declarations in AddItemRequestTask, RemoveItemCallback, WishlistExistsCheckTask, LegacyWishlistCallback and MediaWatchCallback, plus the field and setter in ListRequestParams. I am leaving local variable names such as mediaType2, and setMediaType, as they are, to keep the change small. Signer.sign receives the enum value, so its parameter type probably needs a look too. I also need to confirm whether it signs using the name. A test should check that a serialized ListRequestParams still emits "itemType":"Media" and that the signature is unchanged.